The Unity interstitial show callback is out of step with the rest of the ad code. The load listener and ad settings now live in different packages, the loader tracks readiness with a loaded flag, and the app's callback method has been renamed. Bring the callback in line, so that when a Unity interstitial finishes or fails to show, the ad is marked as used, a new one is requested, and the user's action goes ahead.

Right now, on both show failure and show complete, the callback sets `UnityInterstitialLoader.isShowing` to false. It then reloads the placement with a `UnityInterstitialListener` imported from `adloaders`, reading the id from `constants.AdConfig`, and calls `owner.callback.onAdFinished(slotId, adUnitId)`. The load listener now lives in `ads` and sets `UnityInterstitialLoader.isLoaded` to true once a placement loads. So readiness is tracked by `isLoaded`, and this class should clear that flag after any show. That keeps a used placement from being offered again until the new `UnityAds.load` succeeds. The settings come from `config.AdConfig`, and the app callback's method is now `onItemClick`. The comment that names the flag needs the same update.

Failure and completion should stay the same: reset, reload, then report. If a failed show skipped the callback, the user's tap would be lost. The AdMob, Yandex and Wortise interstitial listeners get the same `onItemClick` switch, so every network picks up the user's action the same way. A test should set the ad network to Unity, drive both paths and check three things: `isLoaded` ends up false, a load for `AdConfig.unityInterstitialId` is requested, and `onItemClick` fires once with the right slot and ad unit ids.